The share bottom sheet for a thought no longer builds against the current share view model and WeChat link helper. The stream accessors it subscribes to have been renamed, the WeChat API handle is exposed under a different name, and the separate consumer classes that react to share results cannot reach the fragment members they need. Sharing a thought to a WeChat chat or to Moments should work again: the link and title are built as documented, the thumbnail falls back to the default cover or avatar, the request goes out, and the sheet dismisses itself afterwards.

Right now the fragment creates a `ShareViewModel` and, in `bindRepository`, subscribes to `initShareTweet`, `requestShareId`, `requestShareCount` and `requestShareSpaceData`. Each stream is moved to the main thread, tied to the fragment's lifecycle and passed to a consumer built with `this`. The view model now exposes `observeTweet`, `observeShareId`, `observeShareCount` and `observeSpaceData`, with `observeShareCount` typed over `kotlin.Pair<Inner, Boolean>`. So the old calls point at members that no longer exist. I map each one to its new accessor and keep the pairing the same: tweet to `ShareInitConsumer`, share id to `ShareCoverConsumer`, share count to `ShareErrorConsumer`, space data to `ShareDismissConsumer`.

The WeChat side needs the same treatment. `sendMessage` calls `WeChatLinks.wxapi.sendReq` on both fallback paths, the article cover and the avatar, and the handle is now reached as `WeChatLinks.api`. `buildMessage` calls `WeChatLinks.buildThoughtUrl` directly, but the helper is probably a singleton whose instance has to be named explicitly from Kotlin, so I go through `WeChatLinks.INSTANCE`. That mix looks odd: the API handle is read statically while the URL builder goes through `INSTANCE`. I'll check how `WeChatLinks` declares each member before settling on it, rather than making the two forms match.

Next is visibility. The consumers receive the fragment and, from their names, probably need to send the message, read the view model or close the sheet. Kotlin `private` keeps them out. I could turn the consumers into inner classes or lambdas inside the fragment, but they already exist as separate classes and other screens use the same pattern. So I loosen the members to `internal`: `shareHelper`, `buildMessage`, `sendMessage` and `dismissSelf`. That keeps them within the module, and it also makes `buildMessage` easy to test. `bindRepository` stays private because nothing outside the fragment calls it.

One typing detail affects both fallback paths. `context!!.getDrawable` returns a nullable `Drawable`, and `ImageHelper.drawableToBitmap` probably expects a non-null one, so I assert non-null at the call. That doesn't change behaviour for real resources. If `article_default_cover` or `ic_default_avatar_square` were ever missing it would throw, and so would the old code one step later, so I'm not adding a new failure mode. The `context!!` and `inner!!` assertions stay as they are. A share started after the fragment detaches would still fail there, and that is outside this task.

`ShareViewModel` subscribes to the services in its constructor, and only instances that already exist receive results. Creating `shareHelper` as a field initializer means it is built before `bindRepository` runs, so that ordering holds. I'll also look for other callers of the old accessor names and of `WeChatLinks.wxapi` elsewhere in the module, since they need the same rename.

For tests, I want `buildMessage` checked against its documented contract. The web page URL should come from `buildThoughtUrl(hashId, invitedCode)`. The title should follow the documented format, so content "hi" with one image and a red packet gives "[red_packet][inner]hi". I also want to cover an inner with a deleted source and one with article data. For `sendMessage`, a test should confirm that `toTimeline` picks `WXSceneTimeline` and otherwise `WXSceneSession`, that an integer cover or avatar yields 150 by 150 PNG thumb data, and that `dismissSelf` runs after `sendReq`. Finally, a binding test should show that each view model stream reaches its intended consumer on the main thread.